The operator details screen never closes the database cursors it reads the operator's name and colour from, either on first load or when another operator is selected. That leaks resources on every use. Separately, its "more apps" fallback link opens this app's own store page instead of the developer's store listing.

In OperatorDetailsActivity I read the operator row by column position: id at 0, name at 1, colour at 4. That happens once during setup and again when the user picks a different operator from the navigation drawer. Neither path closes the cursor afterwards. Each drawer switch opens a new cursor and leaves the old one open, which probably leads to leak warnings or exhausted cursor windows over time. All the values I need are copied into fields before the cursor is touched again, so I can close it right after reading column 4. Closing it later, in a lifecycle method, would not help the drawer path, because each switch gets its own cursor. I also need to confirm that nothing further down either path reads from the cursor after that point.

The ActivityNotFoundException fallback in the "more apps" handler hardcodes this app's own details URL. It should use the developer listing built from AppUtils.developerName, matching LauncherActivity. A test should check the fallback intent's URI and, if feasible, that switching operators leaves no open cursors.